The card scanning screen is out of step with the presenter, view contract and screen tracker it works with, whose method names have changed, so the screen cannot build against them. The screen should call and implement the current names so the scanning flow works again: tracking the screen on creation, starting the presenter, close and torch buttons, the scanning hint, pausing the scanner and handing the first scanned code to the presenter. What the user sees and does on this screen should not change.

Today the activity calls `presenter.onCloseClicked()`, `onTorchClicked()`, `onViewCreated()` and `onCodeScanned(...)`, calls `tracker.trackScreenView()`, and overrides `showScanningHint`, `toggleTorch` and `stopScanning` from `CardScanView`. Those names probably no longer match the presenter, tracker and view contract, which now use `onCancel`, `onPermissionDenied`, `onStart`, `onCardScanned`, `trackScreen`, `showScanner`, `showPermissionError` and `hideScanner`. I rename each call site and override to match instead of adding forwarding methods. Forwarders would keep two sets of names alive and would not fix the overrides, which must match the interface exactly.

I keep each method body as it is. `showScanner` still shows the finger hint message with `resumeScanning` as its action. `hideScanner` still pauses `scannerView`. `onScan` still passes on only the first result and does nothing for a null session or an empty list. The odd pairing needs a look in the presenter before I commit to it. The torch button now goes to `onPermissionDenied`, and the torch toggling now sits in `showPermissionError`. The names don't say why those two belong together. I need to confirm that the presenter answers `onPermissionDenied` with `showPermissionError`, and that it doesn't call `showPermissionError` from a real permission path, where it would flip the torch by surprise.

A test should pin down the wiring. Creating the activity calls `trackScreen` and `onStart` once each. Close calls `onCancel`. A torch click calls `onPermissionDenied`, and `showPermissionError` flips `torchOn` and updates both the overlay and the scanner view. A scan forwards the first result's `d()` to `onCardScanned`, and an empty or null session calls nothing.